Uploading a file in chunks sends corrupted data. When the piece left at the end of the file is shorter than the chunk size, the whole buffer is still Base64-encoded, so zero bytes are padded onto the file. If the stream skips fewer bytes than the upload offset, the chunk comes from the wrong position with no error. Each chunk should contain exactly the bytes at its offset, and an offset that cannot be reached should fail. The SMS template, order details, grab-order lawyer and confirm-grab-order requests should also use the shared response callbacks.

Right now the chunk upload opens a FileInputStream, calls skip(uploadOffset) once, reads into a byte array of chunkSize, and Base64-encodes the entire array with NO_WRAP. The value returned by read is only logged as "设置内容大小". That leaves two separate faults. First, skip may skip fewer bytes than asked for, and its return value is ignored, so the chunk can start at the wrong place in the file. Second, encoding the full buffer means a short final read sends chunkSize bytes anyway, and the tail of those bytes is zeros that never came from the file. The server then stores a file that is longer than the real one and has a damaged end.

To fix the skip, I will call skip in a loop until the total skipped reaches uploadOffset. If skip returns zero or a negative value, the offset cannot be reached. I can't loop forever there, and carrying on would send the wrong bytes, so I will close the stream and throw an IOException that includes how far it got. Whatever already handles exceptions around this block probably needs a check to make sure that failure reaches the caller. I also want the stream closed on that path, because the normal close only happens further down.

For the encoding, I will pass the offset and length to Base64.encodeToString so that only the r bytes actually read are encoded. read returns -1 at end of file. A negative length would throw, so I clamp r to zero with Math.max. That means a chunk requested at or past the end carries empty content instead of garbage. I am not adding a loop around read to fill the buffer. The count that was read is now sent honestly, so a short read gives a short but correct chunk. I will also drop the pointless new String(...) wrapper around a value that is already a String, and update the comment to say that only the bytes read are sent.

The other edits simply swap the per-request callback classes for shared ones. SmsTemplateCallback becomes RawResponseCallback. OrderDetailsCallback becomes HandlerResponseCallback, which keeps the handler argument. GrabOrderLawyerCallback and ConfirmGrabOrderCallback become LawOrderCallback and DelLawOrderCallback. Each keeps the same constructor arguments as the call it replaces. The new classes have to exist with those signatures and hand the callback the same parsed types, so that OrderDetails, OrderLaw and OrderDelLaw still arrive as before.

A test should upload a file whose size is not a multiple of chunkSize. It should check that the last chunk decodes to exactly the file's remaining bytes with no trailing zeros, and that joining all the chunks reproduces the file. Another test should check that an offset at the end of the file gives empty content. The SMS template path can be exercised through the stub-server SOAP tests, which check the result, message, status and error code on success and refusal, and the status and message on SOAP fault and transport failure.